When the Robolectric test helper launches the app through the splash screen into the stamp activity, Google Analytics can send real hits. Test runs should not report to the production analytics property. Hits may still be built, but nothing should leave the test process.

The Host helper's launch() resets migrator, builds SplashScreenActivity with Robolectric, handles any permission request, and carries on toward StampActivity. Nothing in that path stops the app's analytics code from sending tracking hits. Each test that goes through launch() may therefore send events and inflate the real statistics, or at least try to send them. The cleanest fix is to call GoogleAnalytics.getInstance(app()).setDryRun(true) in launch() right after migrator is reset, before the splash activity is built. In dry-run mode the hits are still built but not sent, so the tracking code paths still run in tests.

I prefer this over mocking the tracker or gating analytics behind a test flag in production code. It changes no app code, and it covers every test that launches through Host. Probably any test that creates activities without calling launch() would not get the flag, so that needs a look. A test could check that GoogleAnalytics.getInstance(app()).isDryRunEnabled() returns true after launch().